The pan-and-zoom image view's helper classes are hard to read and maintain. The fling animation reads the image offset through bare array indices, copies its scroller into a series of throwaway locals, and contains an empty check on a listener that nothing ever acts on. The gesture, scale and touch listeners each carry an extra constructor that takes a meaningless byte argument, and the view parameters have awkward names. I want this code cleaned up so it reads plainly. Flinging, panning, pinching and double-tap zoom must behave exactly as they do now.

Right now the fling constructor takes a parameter called touchImageview, calls getValues on the view's matrix, and reads the start offset from matrixValues[2] and matrixValues[5]. A comment has to explain that those are the X and Y translations. It then computes min and max bounds for each axis. An axis only gets a range, from viewWidth minus the image width up to 0, when the image is larger than the view on that axis. Then it fires the fling on whichever scroller the ScrollerWrapper uses. Most reads of this.scroller go through a freshly named local: scrollerWrapper, scrollerWrapper2, up to scrollerWrapper4. cancelFling and run follow the same pattern. run also opens with an if on view.touchImageViewListener that has an empty body.

None of this is wrong, but it makes the logic harder to follow than it needs to be. The index constants are the clearest fix. Matrix.MTRANS_X and Matrix.MTRANS_Y name exactly the slots being read, so the explanatory comment can shrink to saying the fling starts from the current offset. The locals were never needed. this.scroller is only reassigned to null after the isFinished check returns, so reading the field directly in each spot gives the same values. I'll rename the parameter to view so it matches the field it is stored in, and I'll make the same rename in ScrollerWrapper, ZoomRunnable and ZoomVariables for consistency.

The empty listener checks do nothing. The same kind of empty block sits in ScaleListener.onScale and after the user touch listener call in TouchListener. Once those reads are gone, the touchImageViewListener field in TouchImageView has no purpose, so I'll remove it. Anything else that still refers to it needs a look, but the compiler will flag any reference I miss. Similarly, GestureListener, ScaleListener and TouchListener each pair a private one-argument constructor with a package constructor that takes an unused byte and just delegates. I'll collapse each pair into a single package-visible constructor taking the view. The three construction sites in the TouchImageView constructor then drop the (byte) 0 argument. While I'm in GestureListener, the double-tap target zoom reads through two aliases of this.view, so I'll read this.view directly there too.

One small point is postTranslate. It currently casts the int deltas to float explicitly. Passing the ints works just as well, since Java widens int to float at the call. Deltas of whole pixels are exactly representable, so the translation applied each frame is unchanged. The fixTranslation and setImageMatrix calls that follow stay as they are. So do the lastX and lastY bookkeeping, which makes each frame post only the movement since the previous one.

I'm deliberately keeping the control flow of every method the same. That covers the early return in cancelFling, the null-out of the scroller when it finishes, and the choice between overScroller and scroller based on useOverScroller. This is meant to be a pure readability change, and mixing in behavioural fixes would make it harder to review. For the same reason the fling bounds logic and its comment about a 1080 view and a 1620 image stay untouched.

A test should pin down that behaviour is preserved. A fling on an image wider than the view should start from the matrix's current translation and stay clamped between viewWidth minus image width and 0. On an axis where the image fits, the offset should not move. cancelFling should set the state to NONE and force the scroller to finish. Construction of the view should still wire up the gesture, scale and touch listeners, so pinch, drag and double-tap keep working through the new single-argument constructors.